Checkout reply models bundle extra helper classes into one file, so the senangPay gateway page type is buried under the confirm-step reply and is hard to find and reuse. Each gateway or helper type should live on its own, with the confirm reply's documentation saying plainly what it carries and who reads it.

Today the confirm-step reply file holds ConfirmOrder (the order id, lines, totals and payment method, on top of BaseModel's error and message), a Total class, and at the bottom Apgsenangpay, which describes the hosted gateway page through redirectURL, success and cancel. The gateway type has nothing to do with totals or lines; it only sits here because this reply happens to carry it. I am moving it into its own file in what is probably the same package, so any code referring to it by name should not need a new import. That still needs a check in the callers. Total stays where it is, since only this reply uses it.

I keep the JSON keys redirectURL, success and cancel exactly as they are, because renaming them would silently null out the gateway fields. I also rewrite the ConfirmOrder comment. There is a second ConfirmOrder in another package for the final placement call, and the comment should make clear that this one is the confirm step read by the order review screen. A test should parse a confirm reply that includes the gateway block and check that all three URLs still come through.